In the profile-image permission flow, the local booleans are called `permission2` and `permission3`. These names don't say which permission each one holds, so a reader has to look at the manifest constant to tell the camera check from the storage check. The variables should have names that state the permission they hold, with no change in behaviour.

When the profile image view `ivUpdateProfileImage` is clicked, the code asks for CAMERA through `UtilsNour.askForPermission` and keeps the result in `permission2`. If that succeeds, it asks for READ_EXTERNAL_STORAGE, keeps that result in `permission3`, and calls `onGetPic()` when it is true. The permission-result handler has a `case 3` branch, commented as "camera granted", which repeats the storage request into its own `permission3`. The numbered suffixes carry no meaning and hide which permission each variable holds.

I'll rename them `cameraPermission` and `storagePermission`. I'm keeping the duplicated storage request in both places instead of pulling it into a helper, so this stays a rename only. Both branches keep the same call order and arguments. The two `storagePermission` locals live in separate scopes, so they don't clash. There is no new logic to test. It's enough that the code compiles and that the image picker still opens only after both permissions are granted. Another activity and two adapters are getting similar clearer-name renames at the same time.